In the login screen, each branch of `login()` (code mode and password mode) separately reads the phone field, validates it and puts it into the request. This duplication lets the two paths drift apart. The phone should be read and checked once, with the same behaviour for both modes.

Right now `login()` handles the phone number separately in each mode. In code mode it trims `mEtCodePhone`, runs `checkPhone`, checks that the code is six digits, then reads and trims `mEtCodePhone` again to put it under "mobile". Password mode does the same with `mEtPhone`. So each branch reads the field twice and repeats the same check. Any future change to how the number is normalised has to be made in two places, and it is easy to validate one value and send another.

I'll pick the right field with `isCodeMode`, read and trim it once into `mobile`, call `checkPhone` before building params, and put "mobile" into the map one time. Each branch is then left with only its own check and its extra field: "code" or "password". The check order stays the same, phone first and then code or password, so the toasts users see don't change. A test should check, for both modes, that a bad phone stops the request, and that the value sent as "mobile" is the trimmed text of the field that matches the current mode.